When the mistake book screen is in tag mode and new results arrive, the tag view keeps showing the old knowledge-point tags. The new tags only appear after leaving tag mode and entering it again. Tag mode should show fresh results right away so the view matches the list.

In showEntity, I push entity.weakLedgeList into mAdapter and build a new TextTagsAdapter with courseId, storing it in tagAdapter. Nothing hands that adapter to mViewBinding.tagView at this point. The existing comment says the tag view only gets it the next time tag mode is entered. So if tagMode is already true when a result comes back, tagView keeps the previous adapter and its stale data.

The smallest fix is to set tagView.adapter = tagAdapter right after building it, and only when tagMode is true. That mirrors what entering tag mode probably already does, which I should still check. I don't want to assign it unconditionally, because the tag view likely isn't meant to be active outside tag mode. I'll update the comment to match the new behaviour. A test should load a result while in tag mode and check that tagView's adapter is the new one. It should also load a result outside tag mode and confirm the adapter is applied on the next entry into tag mode.